Model constructors pass element-type IDs as bare byte literals such as 55, 0 and 41. It is hard to tell which number means which kind of element, and a typo would go unnoticed. Every model should name its element type so the IDs are readable and shared consistently.

Today SlowShootModel calls its AnimatedModel super constructor with (byte) 55. Nothing near that call says what 55 stands for. IceTowerModel sets atCmp.shootType = 55 separately, and that is probably what links the tower's attack to this shot. Two raw copies of the same number can drift apart silently. The same habit appears across the models: 0 for plain elements, 1 for the world, -1 in CreepBuff, 40–42 for prepared spells, and 122 and 123 for meteor and fire rain.

I will use the named constants in Constants.ELEMENT_TYPE and replace the literal here with SLOW_SHOOT, updating the other constructors the same way. That puts each ID in one place, which is better than adding comments next to each number. The constants have to be bytes with exactly the old values, or type-based dispatch and cloning will break. I also want to check the assignment in CristalBorderModel, where type = 15 becomes CRISTAL_BORDER, and any switch that matches on these numbers, so it still needs a look. A test should assert that SLOW_SHOOT equals 55 and that a new SlowShootModel reports that type.